Across the activities, view lookups still cast the result of findViewById by hand: (EditText), (TextView), (OptionGroup), (TagContainerLayout), (RecyclerView) and so on. With the current SDK findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. We want these redundant casts gone from the onCreate setup code, starting with the search screen, with no change in behaviour. Every field should still bind to the same view ID.

In SearchActivity.onCreate, each widget field is assigned from findViewById with an explicit cast. That covers searchInput, typeOptions, timeOptions, tagOptions, locationSwitch, gpsInput, rangeText and historyTags. Since findViewById returns a generic T extends View, the compiler can infer the type from the field it is assigned to. The casts add nothing. They are what the IDE and lint flag as redundant.

The cleanup is to drop the cast and let inference do the work. Nothing else changes: the IDs, listeners and the order of calls stay the same. Dropping the casts still leaves a runtime check in place. If a layout holds a different view class under one of these IDs, the assignment still throws ClassCastException, as it does now. Lookups whose result is used directly, such as findViewById(R.id.clear_gps_info_icon).setOnClickListener, have no cast and stay as they are.

One edge case is a lookup passed straight into a method argument rather than assigned to a field. SyncDrawBoardActivity does this with CountdownHelper.start. That case still relies on inference from the parameter type, so it probably needs a quick compile check. The same conversion applies in the other activities: CommentActivity, GpsActivity, NoteListActivity, WordManageActivity and the rest, so the codebase is consistent.

No new test is needed beyond a build and lint pass showing the redundant-cast warnings are gone. A smoke run of the search screen would confirm that the input, options, GPS field, range text and history tags still bind and respond as before.